The text shadow state in StyleConfig lives in fields with misleading names such as rotation, translationX, pivotY, buttonHeight, buttonWidth, marginStart and marginEnd. This makes the shadow and stroke code hard to read and easy to break. Rename these shadow and stroke values for what they actually hold, keeping behaviour unchanged, including in the text colour dialog.

In TextColorDialog, both colour-change paths reapply the shadow after setting the text colour. They call tvQuote.setShadowLayer with StyleConfig.rotation as the radius, translationX as the x offset, pivotY as the y offset, and shadowColor. The values are correct, but the names describe layout properties, not the shadow. A reader could easily take rotation for a transform.

I'm renaming the StyleConfig fields themselves rather than adding comments or aliases, so every caller reads honestly. rotation becomes shadowRadius, translationX becomes shadowDx, and pivotY becomes shadowDy. The progress ints become shadowDxProgress, shadowDyProgress and shadowRadiusProgress, and marginEnd becomes strokeSize. The fields are public statics, so every reference across the project has to move together or the build breaks: FontShadowFragment, CreateQuoteActivity's save and restore paths, and probably other files I still need to check. In this dialog, only the two setShadowLayer calls change, and their argument order stays radius, dx, dy, colour. A test should confirm that changing the text colour keeps the current shadow radius and offsets exactly as before.